When a merchant edits a voucher's paid price to an amount with cents, such as 19.99, the saved price can come out one cent too low. The edited price should reach the server exactly to the cent, so what customers pay matches what the merchant entered.

In ModifyCouponsDetailActivity, the save path parses the price string as a double and multiplies it by 100. It then casts the result to long before setting goodsDiscountsPrice. Most decimal amounts have no exact binary form, so 100 × 19.99 comes out as something like 1998.9999…, and the cast truncates it to 1998. So the bug is truncation applied to a value that is almost right but a hair under. The smallest fix is to round to the nearest long with Math.round, which turns 1998.999… into 1999 and leaves whole-yuan inputs unchanged. Parsing with BigDecimal would be more rigorous. But the rest of the flow already works in doubles, and rounding is enough for two-decimal input.

Inputs with more than two decimals now round instead of truncating, which seems acceptable. The empty-string path still leaves price at its initial value. A test in VoucherTest should edit the fifty-yuan row to 19.99, save, and check that the server receives "1999" as goodsDiscountsPrice.